On the privacy profile settings screen, the seek bar listener handles two different events through two overloads that share the unclear name `a`. One fires when the user finishes dragging and the other fires on each progress change, but only the argument count tells them apart. I want each handler to carry the name of the seek bar event it responds to, and to keep doing exactly what it does now. That makes the listener readable and harder to wire up wrongly. The other settings screens with the same listener pattern should follow suit.

The listener in this fragment overrides two methods both called `a`. The four-argument one takes the recycler view, the adapter, the view holder and the seek bar, and calls `OptionItemActions.onSeekBarClicked`. The six-argument one also takes progress and fromUser, and calls `OptionItemActions.onSeekBarChanged`. Both first call super, then `mMergeRecyclerAdapter.getAdapterOffsetForItem`, and act only when the holder is an `OptionItemHolders.OptionItemViewHolder`. The signatures show which event each handles: the four-argument one is the end of a touch and the six-argument one is a progress update. So I'm renaming them `onStopTrackingTouch` and `onProgressChanged`, and their super calls to match, with the bodies untouched.

These are `@Override` methods, so the names must match what the base listener declares. I need to confirm the adapter toolbox listener exposes those names. If it doesn't, the annotation fails the build rather than silently leaving a method that never gets called, which I prefer to dropping `@Override`. The same listener pattern appears in the notification, privacy, debug user options and contacts settings fragments. They all need the identical rename, or they stop compiling.

Some of those fragments call helpers named like "onStartTrackingTouch" from the stop callback. That naming mismatch is outside this rename, and I'm not changing behavior there. A test should check that dragging calls `onSeekBarChanged` on each progress change and releasing calls `onSeekBarClicked`. It should also check that holders of other types are ignored.